The vaccine reminder sheet still gets its baby id and wraps its content through older shared helpers (the `app.records` RecordUtils and the `lambdas` ComposableLambdas). Other screens, such as the stats screen, are being moved off those helpers. The sheet should take the current baby from the same selection source, held in the shared state store, that the rest of the app now uses. It should also stop depending on the helpers being retired, so they can be removed.

Its behaviour must not change:
- it reads the baby once per opening,
- saved appointments and reminders still load,
- the content still recomposes as before.

At present the sheet gets the baby id on first composition by calling `RecordUtils.getCurrentBabyId()` and stores the result with `composer.updateRememberedValue`. The comment says this is deliberate: switching babies while the sheet is open does not change which record it reads or writes. Every later slot depends on that `babyId`. This includes the remembered appointment read under the `StateStore` lock, the saved reminder, the date, time, lead and note states, and `RecordsScreen.reminderTimeOf`. The sheet body is handed to `RecordsScreen.RecordSheet` through `ComposableLambdas.rememberLambda(-764557339, new VaccineReminderContent(...), composer)`.

The problem is the dependencies, not the logic. `app.records.RecordUtils` and the `lambdas` ComposableLambdas are being retired. The stats code already reads fields through `StatsKt` helpers and uses the `app.records2` utilities. The feeding screen is dropping its imports of the old record and lambda helpers as well. I want the sheet to read the selected baby from the state store itself, through `StatsKt.getSelectedBabyId(StateStore.INSTANCE)`. For the content wrapper I want `RuntimeStateUtil.rememberTrackedState`, so that this file no longer imports either old helper.

I am changing only the source of the value, not how it is remembered. It would be easy to read the selected baby on every recomposition, since the store is right there. That would go against the documented read-once behaviour and could send a save to the wrong baby mid-edit. So the call stays inside the `cachedBabyId == empty` branch. For the content wrapper I am keeping the key -764557339 and passing the same `VaccineReminderContent` arguments and the same composer. That way the remembered slot identity and the captured states (`dateState`, `timeState`, `leadState`, `noteState`, `babyId`, and the rest) stay as they are. I still need to check that `rememberTrackedState` updates the captured block on recomposition the way `rememberLambda` did. If it only keeps the first instance, the sheet would show stale values for `savedReminderTime` and `selectedDateTime`.

The main edge case is a missing selection. The appointment branch calls `Intrinsics.checkNotNullParameter(babyId, "babyId")`, so a null id fails there. I need to confirm that the new accessor returns null, or something else, in the same cases the old one did. If it returned an empty string instead, the sheet would quietly read and write a record keyed by "". Lock behaviour also needs a look. The later reads synchronize on `StateStore.INSTANCE`, and reading the selection through the store should probably not need to take that lock just to get the id.

Along the way I am tidying the imports. I will import `app.evtavio.ui.BabyUtils` instead of writing it out in full at each `readIndexed` call; the slot keys stay identical. I will drop the `SnapshotMutationPolicy` import, since this file only calls `SnapshotStateKt.structuralEqualityPolicy()` inline. I will drop the `ComposableLambdas` and `app.records.RecordUtils` imports. Any other callers of `getCurrentBabyId` or `rememberLambda` elsewhere in the project still need the same treatment before the old classes can go.

A test should check four things:
- Opening the sheet with a given selected baby loads that baby's saved appointment and reminder.
- Changing the selected baby while the sheet stays open leaves the sheet bound to the original id.
- Reopening the sheet after the switch picks up the new baby.
- With no saved reminder, the lead still defaults to 1440 minutes and edits to the date, time, lead and note states still reach the content block after recomposition.